Editing a damaged-goods video without replacing the video loses its cover. The resubmission sends the existing url but no cover image, so the edited entry ends up without a thumbnail. The cover should stay as long as the video stays.

When the existing video is kept, DamagedGoodsVideoUploadActivity fills param.url from existingUrl and then calls VideoModel.addWeiXiaGoods. It never sets param.img. The edit screen, DamagedGoodsVideoUploadEditActivity, overrides existingUrl to return its lessonUrl. But the cover it already has in lessonContentModel.img is never passed on. So the submit carries the video without its thumbnail. The life-video edit screen needs the same kind of fix: when the url is unchanged, it should keep img and videoTime.

I'll follow the pattern existingUrl and existingVideoId already use. I'll add an open existingImg property that defaults to an empty string in the base class, and override it in the edit activity to return lessonContentModel?.img, or an empty string when that is null. Then the submit sets param.img next to param.url. A plain upload still gets its cover, because that case goes through the upload service, not this path. A test should check that an unchanged edit keeps the stored img, and that uploaded videos show up with a cover that loads in my videos.